The connectivity broadcast receiver's onReceive is a native method with no Java body. When the network comes or goes, nothing can be seen or tested from the Java side. The monitor's connected flag should follow the active network on every broadcast, so the game can rely on it.

Right now NetworkReceiver.onReceive is declared native, so what happens on a connectivity broadcast cannot be seen or exercised from Java. The receiver holds a reference to its NetworkMonitor, and the monitor keeps a connected field that O00000Oo returns. That field is only useful if something updates it when the network changes. I want onReceive to ask ConnectivityManager for the active NetworkInfo and write whether it is connected into monitor.connected.

The monitor also has to read the state once when it starts watching, before any broadcast arrives. So I am putting the check in a static package-level helper, isConnected, on the receiver, and NetworkMonitor.O000000o(Context) can reuse it instead of copying the logic. The helper has to handle two cases: a null ConnectivityManager, and no active network, where getActiveNetworkInfo returns null. Both should count as disconnected. A Robolectric test should register the monitor, check that it starts out connected, clear the active network info, and then send a connectivity broadcast. After that, O00000Oo should return false.